Across the app, the same helpers are imported from several different places. The no-op RxJava action appears as rxutil, rxutils, actions, functional and RxActions variants. The main-thread scheduler comes from schedulers, rxandroid, rxschedulers, scheduling or threading wrappers. Logging goes through an older Logger facade. This screen is one of the places still on the old imports. I want it, like its neighbours, to use the shared EmptyAction, the standard RxAndroid main-thread scheduler and the current logging class. Log messages and behaviour should stay exactly as they are. One set of imports makes the modules easier to maintain and lets the stale wrapper packages go away.

Today this screen class imports EmptyAction from rxutil, AndroidSchedulers from a local schedulers package, and Logger from logging. It calls Logger.logError in several error handlers: the audio player status subscription, leaf observation, downloads, the live stream, and Google Fit insertion. It also calls Logger.logMessage with the player status error message. None of this is broken in itself. The problem is that the same concepts are spread across many package names in the codebase, and the sibling files in this cleanup already point at functions.EmptyAction, rx.android.schedulers.AndroidSchedulers and logging.Logger2.

I'll repoint the three imports and rename each Logger call to Logger2, keeping the method names logError and logMessage and the message strings unchanged. I could add a local alias or adapter to keep the old names, but that would keep the fragmentation alive. A plain import swap matches what the other files are doing. One thing needs a look: other files call Logger2.error, Logger2.e, Logger2.d and Logger2.tag, while this one uses logError and logMessage. I need to confirm Logger2 really exposes logError(Throwable, String) and logMessage(String) with the same semantics. If it doesn't, the rename won't compile, or it will silently route to a different overload.

The scheduler change matters more than it looks. observeOn(AndroidSchedulers.mainThread()) decides where onPlayerStatus runs and touches views. The RxAndroid scheduler should post to the Android main looper just as the old wrapper probably did, but I should check the wrapper didn't add anything extra, such as immediate execution when already on the main thread. EmptyAction also needs checking. It is imported here, but its use isn't visible in the hunks I'm touching, so I must make sure functions.EmptyAction offers whatever member this file calls on it.

There is little new logic to test. The compile is the main guard, and the leftover unused-import blank lines go away along the way. A useful test pins down that player status updates still arrive on the main thread, and that onDownloadError still hides the button loading for the given id and releases the wake lock. Where a logging test hook exists, I'd also check that the error paths still log the same messages.